The callback class for the collected-video list has fallen out of step with the classes it drives. Retry, refresh and load-more read a `presenter` field from `CollectVideoListFragment` that no longer gives them the concrete presenter they need. The line-chart calculation reads an unclear `D` value through a `chart` accessor on `StockInfoView`. I want these callbacks to build and behave as before against the current fragment and view: reset to page 1 on retry or refresh, request the next page on load-more, and return the left axis's minimum.

Right now `onRetry`, `onRefresh` and `onLoadMore` take `(target as CollectVideoListFragment).presenter` and touch `pageIndex` and `model.p2mGetDetailList` on it. `calculate` ignores both arguments and returns `(target as StockInfoView).chart.axisLeft.D`. The fragment now hands out its presenter through `getPresenter()`, probably typed as a general presenter interface. That type has no `pageIndex` or `model`, so the callbacks have to cast to `ImpCollectVideoListPresenter` to reach them. On the chart side, the view's chart accessor is `lineChart`, and the value wanted is plainly the left axis's `axisMinimum`. `D` is an unclear name that says nothing about what it holds.

I could add a typed presenter property back onto the fragment instead. But the comment-search callback is being moved to the same `getPresenter()`-plus-cast pattern, so matching it keeps the callbacks consistent. The cast throws if the fragment ever holds a different presenter implementation. I accept that, since these callbacks already assume a `CollectVideoListFragment` target through an unchecked cast.

The behaviour has to stay identical. Retry and refresh set `pageIndex` to 1 and request page 1 with `PAGE_SIZE`. Load-more pre-increments `pageIndex`, so it both stores and requests the next page. A test should check that after a refresh, load-more asks for page 2 and leaves `pageIndex` at 2, and that retry resets it to 1. For `calculate`, a test should check that it returns `lineChart.axisLeft.axisMinimum` whatever data set or provider is passed in.